Product objects cannot be used reliably in two places. Asking a product for its main firmware fails when the firmware list has never been set. Java-serializing a product that holds a default group or configuration entries fails outright. Both should just work, since Product is meant to be Serializable.

getMainFirmware hands the raw firmwares field to Iterables.tryFind. Its own comment says this skips the null replacement that getFirmwares does. When the field is null, as it probably is after Gson parses JSON with no firmware array, tryFind gets a null iterable and throws. Going through getFirmwares() fixes this with the substitution logic already in the class, so I don't need a second null check. A product with no firmware will then return Optional.absent(). I'll rewrite the comment to match.

Product implements Serializable, but the inner classes DefaultGroup and ProductConfiguration do not. Serializing a product that references them probably throws NotSerializableException, so I mark both Serializable. They are non-static inner classes, so each also carries a reference to the enclosing Product. That object is Serializable too, so the reference should not cause trouble. Making them static would be a cleaner design, but it changes how they are constructed. That is more than this fix needs.

Tests should check three things. getMainFirmware returns absent when firmwares is null. It still finds a main firmware in a populated list. And a round trip through ObjectOutputStream works for a product with a default group and configurations. The fields inside those classes also need a look to confirm they are serializable, since the comment says Gson produces LinkedTreeMap, ArrayList, Double and Boolean values.